Several test classes (BookingListTest, MyOrdersTest, HomeTest) each carry their own private copy of the same helper. It simulates a finger pulling a list down to trigger a refresh: a down, move and up touch sequence. Any fix to how a pull is faked has to be made in three places, and the copies could drift apart. The tests should share one pull-to-refresh gesture, and behave the same as before.

Right now BookingListTest has a static pull(XListView) that sends three MotionEvents to the list's onTouchEvent. They are ACTION_DOWN at y 10, ACTION_MOVE to y 600 and ACTION_UP at y 600. MyOrdersTest has the same method for XListView. HomeTest has one for a plain ListView. The bodies are identical. I want a single version on TestServer, the existing home of shared test helpers like settle, waitFor and click. I'll type its parameter as android.widget.ListView rather than XListView. HomeTest passes ListView, and XListView is probably a ListView subclass, so one signature serves all three callers. I'll fully qualify MotionEvent inside TestServer so its imports stay as they are.

In this file I drop the local pull and the android.view.MotionEvent import, which becomes unused, and switch both call sites to TestServer.pull. The spinner and rows helpers stay local because they are specific to this screen. The other two classes get the same treatment. HomeTest's MotionEvent import may still be used elsewhere, so I'll leave it unless the compiler says otherwise. No new test is needed. The existing refresh tests pin this down: the spinner ends INVISIBLE and the rows and retry state after a pull are what they were before. They should pass unchanged, which confirms the gesture still reaches the refresh threshold.